Courier tracking tests only check an unknown waybill number. They never check what the tracker reports when the tracking service cannot be reached or answers with an error status. In either case the tracker should report "no data" rather than a result, and a test should pin this down for every courier.

Each courier test class, INDAHTest among them, asserts today that an unknown number leads to Tracking.found returning false. It never makes the request fail or return an error code. So if a courier's parser treated an error page or an empty failed response as a valid result, nothing would catch it. That matters because an outage could then be shown to the user as real tracking information. The couriers here go through ApiVelreno, so the failure has to be simulated at that client rather than at a real server.

I plan to use a shared helper, Outage.during, that points ApiVelreno at a failing endpoint while a tracking call runs. It covers two cases, Outage.DOWN for an unreachable service and Outage.NOT_FOUND for an error status, with a plausible waybill such as IL77001122. The test asserts found is false for both. This helper is better than stubbing each courier separately, because the same test can repeat across JX, JNT2, TIKI2, SHOPEE, ANTERAJA, IDEXPRESS and the others. I still need to check that Outage restores the original URL afterwards, so that other tests are not affected.